LazyRowContent, the lazy row body in app.profile.card, implements and takes its item callback as the opaque x4.k_2 interface with a method named a. Kotlin callers cannot pass it or invoke it as an ordinary one-argument lambda. It should behave as a standard Kotlin single-argument function, matching the other composable lambdas in the app.

Today LazyRowContent implements x4.k_2 and overrides a(Object). The method casts its argument to the scope type x.g_2, checks it is non-null as "$this$LazyRow", and registers one item per list entry. The onItem field and the constructor parameter are also typed x4.k_2. Any caller that builds or invokes this body as a plain Kotlin function type cannot do so, because x4.k_2 is not Function1. The sibling lambdas, FormContent, SelectionLambda and SourceListLambda, are moving from x4.n_2, x4.k_2 and x4.a_2 to Function2, Function1 and Function0. Leaving this one class behind would keep the split.

I plan to implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body as it is. I will also retype onItem and the constructor parameter as Function1. Wrapping the old interface in an adapter would keep both types in use, so I am not doing that. Other code that calls .a on this class, or passes an x4.k_2 as onItem, probably needs updating. A test should check that invoke on a LazyRow scope registers one item per list entry, and that a null scope fails the Intrinsics check.